Some local variables in the bookmarks screen have throwaway names. One generic string is reused for both the saved display label and the saved sort label, and another string holds the action bar title. Readers have to work out what each one holds. Please give them names that say what they contain, with no change in behaviour, so the code is easier to follow and review.

In the restore code, the activity reads "BOOKMARKS_DISPLAY" from preferences into a string called `s`. If it is not null, the activity turns it into `displayMethod` through `DisplayMethod.fromLabel`. It then reuses `s` for "BOOKMARKS_SORT" and `SortOrder.fromLabel`. Further down, when the device is not a tablet, it copies `category` into `tmp`. If that starts with "MYFOLDER_PREFIX", it strips the prefix with `Strings.removeFolderPrefix`, and either way it passes the result to `setTitle`. Both names hide intent. I'm renaming `s` to `label`, since both values are labels that get parsed, and `tmp` to `title`, since it only exists to become the action bar title.

I could have split `s` into two separate variables, one for display and one for sort. I'm keeping a single reused `label` so the change is only a rename and the null checks and control flow stay exactly as they are. The preference keys, the prefix test, and the tablet branch also stay the same. Nearby fragments get matching renames of generic locals (`a` to `parts`, `section_header1` to `section_header`). There is no new behaviour to test, so existing tests should pass unchanged. At most, a check that saved display and sort labels still restore would cover this.